After signing out in the More tab and signing in as a different account, the profile screen in the bottom-bar host still shows the previous account's details, such as name, mail and phone. It should show the account that is now signed in. Showing another person's data is confusing, and it leaks one user's details to the next person who signs in on the same device. The profile test should also cover this sign-out and second sign-in, not only the first save.

ProfileViewModel is activity-scoped and holds one MutableLiveData of UserProfile. The profile screen reads that value. It probably loads from the store only while the value is empty. Nothing clears the value when the session ends, so after a sign-out and a second sign-in within the same activity, the old account's profile is still there and gets shown again. The fault is that the view model does not follow the auth state.

I could make the profile screen reload every time it opens, or clear the profile wherever sign-out is triggered. Tying the view model to the data store's auth listeners is tighter. It registers itself as an AuthListener in its constructor, and in onDeauthenticated it posts null to the profile. I use postValue because the sign-out probably completes off the main thread. It unregisters in onCleared so the store does not keep a cleared view model alive. That keeps "the profile belongs to the signed-in account" inside the one object that owns the profile, whatever path leads to sign-out.

For the test I extend ProfileSaveTest past the first account. It stubs a second dmpuserprofile for Max Mustermann and moves away through services_overview to the More tab. It signs in as other@example.com through more_login_button, waits for the sign-in activity to finish, and checks that the session user id changed. It then reopens the profile and asserts that the mail is the new one and the name contains Max. The sign-out button only opens the sign-in page after its background work is done. StandInSignIn.signInAtBrowser therefore has to wait for a started activity before it reads it, or the next started activity may still be empty when it is checked.